The view binder for ModifyTradePsdActivity looks up its views by hard-coded integer IDs such as 2131231488. These numbers belong to one particular resource build. When resources are added or reordered, the numbers can point to the wrong view or to none, and bind then fails or casts the wrong view. The binder should find each view through the app's generated R.id constants, matching the layout's IDs for the toolbar, password and account fields, captcha and submit views. It should keep the same fields, messages and click handlers. The same cleanup is happening in the other ViewBinder classes.

Today ModifyTradePsdActivity$$ViewBinder binds nine views: toolbar, etPostPassword, etNewPassword, etConfirmPassword, etAccount, etIdCode, tvDianjia, tvSubmit and tvRequestCaptcha. Each one goes through finder.findRequiredView and then finder.castView, and both calls pass a raw integer in the 2131231xxx range. The submit view and the captcha view also get a DebouncingOnClickListener that calls submitApply and requestIdCode. The only fragile part is the integer literals. They are frozen copies of resource IDs, and nothing ties them to the layout, so any change to the resource table silently breaks binding.

The fix is to refer to the symbolic constants in com.ixvoro.android.dianjia.R. That means adding an import for R and replacing each literal with the matching R.id entry. Going by the layout naming, those entries are probably toolbar, et_postPassword, et_newPassword, et_confirmPassword, et_account, et_idCode, tv_dianjia, tv_submit and tv_requestCaptcha. Before relying on those names I still need to check the actual layout XML for this activity. If a name is wrong the build will fail, which is far better than the current runtime mismatch. Keeping the numbers and regenerating them per build is the other approach the code hints at, but it repeats the original fragility. Using R.id lets the compiler tie the binder to whatever IDs the current build assigns.

I should not mix up the ID passed to findRequiredView and the one passed to castView. Each field's pair uses the same constant today, and both calls in a pair must take the same R.id entry. The error strings must stay exactly as they are, including the combined "field 'tvSubmit' and method 'submitApply'" and "field 'tvRequestCaptcha' and method 'requestIdCode'" messages. Bind failures should still name the field and the method. The listener wiring is unchanged. The first listener still attaches to the view returned for the submit lookup, and the second to the captcha lookup.

One edge case is the toolbar. Several binders use R.id.toolbar, and in the express binders that same id replaces two different literals, 2131231017 and 2131230993. That looks fine, because each lookup is relative to the activity's own source view. Another point is the R package. The binder lives in view.my.wallet, so it needs the explicit import of the app-level R class rather than any library R. I also need to make sure none of the existing imports, such as Toolbar, View and EditText, clash with it.

This is part of a wider sweep. ExEditExpressActivity, ReactivationActivity, ExApplyActivity and other binders get the same treatment, each with its own R import. Keeping the style consistent matters, meaning the import placement and the constant names taken from each layout, so later changes to resources don't leave any binder behind. Any other class holding literal resource IDs probably needs the same look.

For tests, the key check is that binding ModifyTradePsdActivity against its real layout fills every annotated field with a non-null view of the right type. Tapping tvSubmit should call submitApply once, and tapping tvRequestCaptcha should call requestIdCode once. A quick repeat tap should still produce only one call. A good regression guard is a test that inflates the layout and binds it, so the test fails whenever a layout ID is renamed without updating the binder.